The mission-chart layout tasks for the lottery screens push ball data into their mission views through differently named methods. The big lottery task calls `layoutItems`, FuCai3D does the same, and the 11-choose-5 runnable calls `init`. The same operation goes by several names depending on the game, so the call sites are hard to read and hard to keep consistent with the mission view they drive. Every lottery screen should hand its ball data to the mission view through one uniform entry point, with behaviour unchanged.

Right now `BigLotteryLayoutTask.run` reads the anchor view's on-screen position through `MissionSettingBean.getLocationOnScreen`, adds the anchor's measured height to get a starting Y, and takes X from the first coordinate. For each of the red, blue and data item views it calls `layoutItems` with that position, the right-item width and height from the matching layout helper, the item list, the constant 1, and a `MissionSettingBean` type: `TYPE_DLT_AHEAD`, `TYPE_DLT_BACK` or `TYPE_DLT_DATA`. After each call it sets `setOffset` from `mission_ssq_headheight`. The sibling tasks pass the same kinds of arguments: FuCai3D also uses `layoutItems`, and the 11-choose-5 runnable uses `init` with a position taken from the title bar. Because of this, each game reads as if it does something different when it does not.

I'm settling on one name, `setBallData`, because what the call does is supply the ball data plus the geometry needed to place it. `layoutItems` suggests a layout pass and `init` suggests a lifecycle step, and neither describes it as well. Leaving the old names as aliases would keep the confusion, so I'm changing the call sites directly. The big lottery activity is also being rebuilt around `NumLotteryActivity` with real typed fields, so its item views need to expose this method. Whatever mission view class backs them probably needs the method declared under the new name, and that still needs checking.

The argument order, the constant 1, the type constants and the following `setOffset` calls all stay the same, so positioning should not move. The other layout tasks change in step with this one. I still need to search the whole project for any remaining `layoutItems` or `init` callers on mission views, or the build will break. A test should check that after the task runs, each view holds the given items and type and has the expected offset.